On the registration verification screen, some failures happen with no feedback to the user. When checking the SMS code fails because the network or request itself fails, nothing appears on screen. When asking to resend the code is rejected by the server, nothing appears either. Users are left waiting with no idea what went wrong. Both cases should show a dialog with the reason.

Today registerCheckSMSRequestListener's onRequestFailure only calls Utility.appDebugLog with errorMsg. In registerSendSMSRequestListener, the success branch shows resend_verify_code_success through Utility.showCommonDialog, but the rejection branch only logs "Register_SendSMS_Request fail: " with response.getErrorMsg(). In both cases the user sees nothing. For the check failure I'll call Mos_API.showFailureDialog(mContext, isNetworkError, errorMsg) instead of a plain common dialog, since it takes isNetworkError and probably words network errors differently from other request failures. For the resend rejection the server message is the useful text, so Utility.showCommonDialog with getErrorMsg() matches how the success branch already shows its message. I keep the log calls so debugging stays the same. I'm not adding a dialog to the resend listener's transport failure, which stays log-only for now.

The doc comments on both listeners currently describe the log-only behaviour, so they need rewording. An empty or null getErrorMsg() could produce a blank dialog, which still needs a look. Tests should check that a dialog appears on a check-SMS transport failure, that the server message is shown on a resend rejection, and that the success confirmation still appears.